The Shoutcast radio activities each talk to the shared activity base class and ad loader using their own spelling of the same hooks. For example, this one uses attach, reload, reloadAds, isInterstitialEnabled, getActivityType and setUpOptionsMenu, while sibling radio screens use loadBanner, reset, isAdEnabled, finishOptionsMenu and other variants. Now that the shared base class and ad loader settle on a single set of names, this radio activity has to use those same names so it compiles and keeps behaving the same. Banner loading, the ad on/off decision, the activity type label, options-menu building and the ad refresh on restart all have to work as before.

Right now this activity loads its content banner with AdLoader.attach in setup, and again in its reloadAds override after calling super.reloadAds. It reports its type as "Radio" through getActivityType and gates ads through isInterstitialEnabled, which asks adHelper.isInterstitialEnabled(this, "none"). It finishes its options menu by delegating to super.setUpOptionsMenu, and in onRestart, when playlistExpandable is set, it calls AdLoader.reload before checking the playlist status. The sibling radio activities reach the same base-class hooks under different names, so I'm treating that as the thing to fix. I'm not adding a compatibility shim or aliases in the base class. All the callers are being moved onto one vocabulary together.

The names I'm moving to match what the sibling activities are switching to. The banner call becomes AdLoader.loadBannerAd. The reload hook becomes loadAds, and it still calls super first, then loads the banner into contentAdLayout. The type hook becomes getActivityTypeName and still returns "Radio". The ad gate becomes shouldShowAds, backed by adHelper.isEnabled with the same "none" argument. Menu delegation becomes super.createOptionsMenu, and the restart refresh becomes AdLoader.refresh. Because these are @Override methods, a missed rename would fail to compile rather than fail quietly. That is a useful check, and it's the main reason not to leave any old names in place.

Semantics have to stay the same. That holds for the final modifiers, for the playlistExpandable guard around the refresh in onRestart, and for the refresh menu item removal that comes before the menu delegation. Other hooks in this file, such as any title or color methods, probably need the same check against the unified base-class names. A test should confirm that the banner loads on create and again on loadAds, that shouldShowAds reflects adHelper.isEnabled for "none", and that onRestart refreshes ads only when the playlist is expandable.